The health detail screen can show the wrong data. If a user taps several calendar days quickly, a slow reply for an earlier day can land after the reply for the current day and overwrite the cards. When a request fails, nothing tells the user, so old data stays on screen without explanation. If the screen opens without a card type in the intent, the default type is replaced by null. The date string can also come out with non-ASCII digits on some device locales. The cards must always match the selected day and type.

Right now `onCreate` assigns `getSerializableExtra("CARD_ENUM")` straight to `itemIndex`. A missing extra therefore wipes out whatever default the field holds, and the URL building in `loadDeviceData` dereferences `itemIndex`. I'll read the extra into a local and assign it only when it is non-null. In `loadDeviceData`, the `SimpleCallBack` binds any non-null body through `bindCardData` and `markCalendarDates`, with no check that the body still matches the user's current choice. Calendar taps call `loadDeviceData(selectedDate)` each time. Responses can arrive out of order, so an older day's data can win. `onError` is empty.

I could try cancelling earlier requests through EasyHttp's disposable, but I'd have to keep a handle and check how cancellation behaves in this library. Checking staleness at callback time is simpler. I capture `itemIndex` as a final `requestIndex`. Since `date` is already the parameter, the callback can compare `requestIndex` against the current `itemIndex` and `date` against `selectedDate`. Any mismatch means the response is dropped. `onError` gets the same test, and only a current failure shows the existing "获取数据失败" toast, so stale failures don't confuse the user. On error the cards still keep their previous data, and the comment should say that. The check assumes the callbacks run on the main thread, which is probably true for EasyHttp, but I should confirm it.

The zero-padding in `onCalendarSelect` uses `Locale.getDefault()`. In locales with native digits, that produces a date the server won't parse. `Locale.US` gives ASCII digits. Tests should cover these cases: two responses arriving in reverse order leave the later selection's data on the cards; a stale error produces no toast; a missing CARD_ENUM keeps the default; formatting under an Arabic locale still yields something like "-03-07".